The share popup can only share web links. Callers that want to share a picture by itself have no way to do it, for example a generated poster. A caller can flag an image share by passing "img" as the share URL. There is also a need to post straight to the WeChat Moments feed without opening the platform chooser. That post should be a web link when a URL is given and the image alone when it is not. Image paths may be relative to the API server.

Right now shareByType branches only on shareType. For a post (type 1) the link is built only after a share request succeeds, and the other types build a link and call shareToPlatform, which always sends a web page. Nothing sends a UMImage by itself. I'll add a check at the very top of shareByType: if shareUrl equals "img", it sends only the image to the chosen platform and returns early, so none of the shareType logic or link building runs. Checking "img".equals(shareUrl) instead of shareUrl.equals avoids a null pointer when the URL is null. I also need a public entry point for WeChat Moments that skips the chooser. It shares the image when the URL is empty and falls back to shareToPlatform otherwise.

The image path goes through one helper. It hides the popup and prefixes ApiClient.httpBaseUrl when the path doesn't start with "http". It then runs a ShareAction with the existing shareListener, so callbacks behave the same as for web shares. A null image URL would still throw at startsWith, so callers must pass one, and that's worth a look. Tests should check three things: that "img" never triggers the post share request, that a relative image path gets the base URL, and that an empty URL in the Moments method sends an image, not a web page.